The support helpers are split across two classes, AppUtils and AppUtils2. Callers often import both and have to guess which one holds a helper. They should be one utility class, with every caller, including the test application's after-test hook, using that single name.

Right now TestSynolixApplication's afterTest reflects on AppUtils2 to reach its private static "eventSender" field. It takes that ExecutorService, submits an empty task, and waits up to 60 seconds for it. That drains the events the finished test queued before Robolectric resets preferences. Once the helpers move into AppUtils, the field lookup by class and name has to follow them. Otherwise getDeclaredField fails at runtime, and the catch block is reached after every test instead of the drain. The compiler won't flag a missing field there.

The fix is mostly mechanical. I change the import, the Javadoc mention, and the reflected class. Across the app the AppUtils2 calls become AppUtils calls: trackEvent, getImageLoader, createAlertDialog, hasPermissions, getAppId and the rest. Duplicate imports go away. I still need to check that AppUtils really declares a static ExecutorService named eventSender. The existing tests that queue events and then end should keep passing without hanging.